The draw video feed has no configurable settings of its own. There is no way to switch its display, playback, ad, interstitial, end-card or live-entrance behaviour on or off. Operators also cannot control when ads appear during a video, which on-screen controls are visible, or text sizes. These need to be remotely configurable so the feed can be tuned without a release.

AppSettings today only carries feed-wide switches such as enableFeed, enableBanner and enableAd. Code such as FeedManager ends up borrowing unrelated flags: isShowAvatar reads enableSplash. I am adding dedicated int fields for the draw feed, following the existing convention where 1 turns a switch on. Mode switches like showStyle, playMode, adMode and interstitialMode default to 0. The visible controls (comment, share, like, music, author page) default to 1, so existing behaviour stays visible. feedAdProgress and interstitialAdProgress are percentages of a video's playback, where 0 disables the ad. Text sizes get concrete defaults: author 15, description 14, music and ringtone 12.

Plain public fields match how the rest of the class is populated, probably by the config parser, which still needs a look so the new keys get filled. FeedManager gains accessors for author page, like and music, comparing against 1. Tests should pin the defaults and check that a value of 0 disables each control.